Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `MyCommentAdapter.getView`, when `convertView` is null I inflate `item_mycomment_list`. I then fill the `ViewHolder` fields `companyName`, `conment` and `dele` by casting each `convertView.findViewById` result to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast is redundant. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

I'm applying the same cleanup project-wide. That includes the adapters, fragments and activities, and `BaseAct.getView`, which can return `findViewById(id)` directly. The one case needing thought is a lookup passed as an argument rather than assigned, such as the `ViewGroup` parent given to `inflate`. There the parameter type drives inference, so it still compiles. This needs no new tests. A successful build plus the existing screens rendering their rows the same way is enough, because the runtime checks are identical.